In the Robolectric tests, a tab activity hosted by the shadowed TabHost reports no focused view. The hashtag list's keyboard hiding needs one, so tapping a tag cannot be tested as a real tap. The test opens the posts fragment directly instead. Tests should see an activity's current focus as a device would, so the tag list can be clicked for real.

Robolectric's ShadowActivity answers getCurrentFocus with a view a test has set, or else null. On a device, an activity's current focus is its window's focused view. Tab activities started through our shadowed LocalActivityManager therefore get null. The tag list's keyboard hiding probably needs a non-null focus, which is why HashTagSearchListFragmentTest calls redirectFragmentToStack itself instead of clicking an item. I could make every test set a focus view by hand, but that spreads a workaround around. I'd rather add a shadow for Activity that extends ShadowActivity and overrides getCurrentFocus to return getWindow().getCurrentFocus() from the real activity. That gives device-like behaviour, and everything else in ShadowActivity stays as it is.

It lives beside the other shadows in ShadowTabHostHost and has to be registered in the @Config of both AppTest and StartApp. The hashtag test can then use performItemClick on the first tag and wait for the HashTagSearchListFragment to appear. That pins down that a real tap opens the tag's posts.